The help center screen calls the image loading library through unclear one- or two-letter method names: x() to get the loader, Q/M/O/w/y/u on the display options builder, and l() to load an image. These do not match the library's documented API. Nobody can tell from reading the code what placeholder, failure, or caching behaviour is set up. We want the screen to use the library's real, readable API, the same way the other screens that load images are being brought in line. Image display must not change.

In this activity, the imageLoader field comes from ImageLoader.x(). In onCreate, imageOptions is built by chaining Q(R.drawable.loading), M(R.drawable.placeholder), O(R.drawable.placeholder), w(true), y(true) and u(). The category adapter then calls imageLoader.l() with the cover path, the icon view, the options and the fade-in listener. The Chinese comments next to each builder call already say what each one means: loading image, empty-URI image, failure image, memory cache, disc cache, and build. So the names are the only problem. The behaviour is not in doubt.

I'll swap each call for its named Universal Image Loader equivalent. x() becomes getInstance(). The builder chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, with the same drawable resources and the same true flags. l() becomes displayImage with the same four arguments. I'm using cacheOnDisc, not a newer disk-cache name, so this matches the calls being made in the member center fragment, the message center adapters and the clear-account adapter. Those places use the same mapping, so the whole app ends up with one consistent vocabulary.

The category with id -1 still gets the liuyanban background and skips the loader, and I'm not touching that branch. The imports and field types here already use the real class names DisplayImageOptions, ImageLoader and ImageLoadingListener. I still need to check that the library on the build path actually exposes these method names, since the project has to compile against it. A manual check should confirm that category icons show the loading drawable first, fall back to the placeholder on an empty or failed URL, and still fade in.